When a web view's title bar is configured with showWebProgressView set to false, the progress bar still comes back as soon as the page starts loading. The progress bar should stay hidden for the whole load whenever the configuration turns it off.

Today resetView hides the default progress provider by setting its visibility to GONE when config.showWebProgressView is false. The title bar still hands the same mProgressProvider out as its progress view, though. Progress updates therefore reach it, and onProgress sets VISIBLE for any value below 100, so the first load event undoes the hide. The existing comment already admits this. I'd rather not touch the provider's onProgress or add a flag to it, because another IWebViewProgressProvider would need the same logic. Instead I override getProgressView so it returns null when mConfig?.showWebProgressView is false and mProgressProvider otherwise. A hidden bar then never receives progress. Before setConfig runs, mConfig is null, so the provider is returned as before.

I also update the comment in resetView. I still need to check that every caller of getProgressView handles null safely. A test should open a page with showWebProgressView(false), fire onProgressChanged with a value below 100, and assert the progress bar stays GONE.